The shared base class for server answers is named PageBean, yet the envelope {code, msg, data} is not specific to paged lists. Rename it so the name fits every answer. Paged-list beans such as the team-withdrawals bean must keep working unchanged.

Right now every paged-list bean, including MyExpertGroupMoneyTixianBean, extends PageBean<DataBean>, and its DataBean extends PageBean.PageData<ListBean>. PageBean holds code, msg and a generic data field. Only the nested PageData carries {total, list}. The outer class is really the general answer envelope, but its name ties it to paging. That probably discourages reuse for non-paged answers, which would end up with their own copies of code and msg. I rename the class to AnswerBean and keep PageData nested inside it. I also reword its doc comment so the envelope is described generally, with paged DataBeans extending PageData.

A separate non-paged base that PageBean extends would keep the old name, but it adds a layer for no gain. Every subclass has to switch both its extends clause and its PageData reference. That covers this bean, NoticeListBean, ExpertListBean and the other list beans. Any other code still naming PageBean, such as callbacks, adapters or Gson type tokens, still needs a look. Because field names stay the same, JSON parsing should not change. A test should parse a sample withdrawals answer and check that code, msg, total and the list rows still come through.